The view lookups in Start and the other activities and adapters still cast the result of findViewById explicitly, for example (ImageButton) findViewById(...). With the SDK the project now builds against, these casts are redundant, and lint and the IDE flag every one. We want the redundant casts gone so that the warnings stop and the lookups are easier to read, with no change in behaviour.

In onCreate, Start looks up startBtn and infoBtn as ImageButton. In the info dialog code it inflates info_layout and pulls out text, instructions, newFeatures and image, casting each one explicitly. Because findViewById is generic on newer API levels, the target type is inferred from the assignment. That makes each cast redundant, and each one raises a warning. I'm dropping the casts and keeping the declared variable types as they are, so the runtime check is still there. The inferred cast is inserted at the assignment, so a wrong view type still fails at that point. The cast of getSystemService to LayoutInflater has to stay, because getSystemService(String) isn't generic.

The same cleanup goes across the adapters, ProjectDetails and TaskDetails, so the whole codebase changes at once and not piecemeal. That relies on the compile SDK being at least API 26, which I should confirm in the build configuration. Behaviour should be identical. A quick check that both screens open and that the info dialog shows its text and image is enough. No new test logic is needed.